The route progress tracker no longer builds against the current route-tracking types. The route tracker now exposes its route graph and nearest-point results under different types, and the tracker still refers to the old ones. The route info type is also only reachable through the route model now. Separately, when only orientation is refreshed, the closest location on the route comes back with its geographic bearing and cartesian bearing swapped. We need the tracker compiling again with the same projection behaviour, and with both bearings reported correctly, because heading-dependent UI and indications read them.

Today the tracker projects a location onto the route. It takes `routeTracker.locator`, keeps only the edges whose start point is on the user's floor, and projects the position onto each one. It then keeps a candidate only when it is strictly closer than the current one, so ties go to the earlier edge. The result is wrapped into a `RouteTracker.RouteProjection`. The code types all of this as `GraphLocator` and `GraphLocator.NearestPoint` and reads a `distance` field. `RouteTracker` now declares `locator` as `NodeGraph<Point, GraphEdge<Point>>`, and `RouteProjection` takes a `NodeGraph.NodeEntry<?, ?>`, so none of this compiles any more.

The smallest fix is to follow those types rather than add an adapter back to the old names. I retype `locator` and `nearest`, construct `NodeGraph.NodeEntry` with the same four arguments: the point or null, the coordinate, the distance, and the edge list. Every comparison against the entry's distance then reads `radius`. That covers the strict-closer check, the `maxDistance` check and `distanceToClosestRoutePoint`. The field still holds the user-to-projection distance, so the behaviour stays the same. An adapter would only keep a second name alive for a type that `RouteProjection` already consumes directly. Likewise, `RouteInfo` is now reached as `Route.RouteInfo`, which needs an import of `Route`. The reverse floor lookup around it stays untouched.

The bearing bug is a plain argument mix-up. In the early path that refreshes orientation on `lastProgress`, the closest location's builder gets `cartesianBearing(location.getCartesianBearing(), location.getBearing(), location.getBearingQuality())`. The builder method probably takes the geographic bearing first and the cartesian one second, so the two are stored crossed. I swap the first two arguments and leave quality, pitch and roll as they are. I still need to confirm the parameter order on `Location.Builder.cartesianBearing` before relying on that.

The edge cases stay as they are, and I don't want to disturb them. A distance exactly equal to `maxDistance` still counts as on the route, because the check is `!(radius > maxDistance)`. A projection landing exactly on an edge's from or to coordinate carries that `Point`; any other projection carries null. Each candidate gets a fresh single-edge list. So `RouteProjection`'s identity match against the steps sees one edge, and its "later step wins at a shared point" rule only matters if more edges ever end up in that list. There is also a bare `nearest.edges.size()` call whose purpose is unclear. I leave it rather than guess at it.

I don't yet know what else has to change. Other callers that used `GraphLocator` or the bare `RouteInfo` probably need the same renames and still need a look. `BaseNavigator` builds the `RouteTracker` from the request's outside-route threshold, so `maxDistance` keeps coming from there.

Tests should pin down three things. First, after an orientation-only update, the closest location's bearing equals the input's bearing and its cartesian bearing equals the input's cartesian bearing. Give the two distinct values so a swap shows. Second, `distanceToClosestRoutePoint` equals the perpendicular distance to the nearest same-floor edge, and a user exactly at `maxDistance` is on the route while one slightly beyond is outside. Third, with two edges at equal distance, the first one is kept, and a projection onto an edge endpoint carries that point rather than null.